Several library calls in the app-start and event-subscription code of NavigationIntents use short, unclear method names. Examples are `.a("UX")`, `.b()`, `FirebaseMessaging.getInstance().a(eventId)` and `c.a.a_2.d(ex)`. These calls should use the libraries' real public API names, so the analytics, topic subscription and error logging read clearly and match the published SDKs.

When analytics is enabled, NavigationIntents builds a Google Analytics tracker, stores it on A2zApplication and sends an "appstart" event. The builder chain is written as .a("UX").b("appstart").a().b(). Later it subscribes to the event's Firebase topic through FirebaseMessaging.getInstance().a(eventId) and passes any IllegalArgumentException to c.a.a_2.d. It is unclear what these names mean. The GoogleAnalyticsTracker, VideoListFragment and DatabaseManager code is moving to the real SDK names, so this file should follow.

I map each call onto HitBuilders.EventBuilder's setCategory, setAction, setNewSession and build. The subscription becomes subscribeToTopic, and the logger becomes timber.log.Timber.e. I keep the same argument values and the same try/catch shape. The two-letter names are not reliable hints, so I check every mapping against the SDK signatures. For example, the second .a() has no argument and probably means setNewSession. A build is the real test. A useful check beyond that is that an appstart event still goes out with category "UX" and starts a new session.